The native ad listener for AdMob no longer builds against the SDK's current listener, logging, tracking and application types. Sibling listeners have already moved over: they report clicks, closes and opens through `AdsListener`'s `onClicked`/`onClosed`/`onOpened`, and send tracking through `trackCustomEvent` with `SdkApplication.instance`. This listener still uses the old names and a raw loaded-ad reference type. It should compile again and forward the same events and tracking data as before. That keeps native ad callbacks and load-fail and loaded analytics working.

Right now `NativeAdmobListener` refers to `AdLoadCallback2`, `AdClickListener` and probably `AdsLogger`, and nothing in the file imports them. It calls `onClick`, `onClose` and `onOpen` on the click listener. It reports tracking through `TrackingEventLogger.send` with `SdkApplication.context`, and it holds the loaded DTO as `Ref.ObjectRef<BaseLoadedAdsDto?>`. `AdMobNativeListener` and `AdMobNativeListener2` now use `AdLoadListener`, `AdsListener`, `DebugLog`, `trackCustomEvent`, `SdkApplication.instance`, and `BaseLoadedAdsDto<*>`. This file is the one left behind, so it probably fails to compile.

One option is to rename every type reference in the body. Instead I'll add import aliases in the package: `DebugLog as AdsLogger`, `AdLoadListener as AdLoadCallback2`, `AdsListener as AdClickListener`. That keeps the constructor signature and the body's wording as they are. It also matches how the third sibling listener handles the same problem. Method names can't be aliased, so those calls change for real: `onClicked(false)`, `onClosed(false)` and `onOpened()`.

On tracking, I switch to `trackCustomEvent(SdkApplication.instance, ...)`. The event name and the `Pair` arguments stay the same, so the load-fail event keeps its elapsed time, its fixed priority "0" and its text error code. The loaded event keeps the same keys without message or errorCode. `BaseLoadedAdsDto` takes a type parameter, so the ref becomes `BaseLoadedAdsDto<*>?`. That only matters for reading `listener` and `adsName`, which a star projection allows. Behaviour stays the same:
- A click that arrives while `loadedRef` is still null reaches only the click listener.
- `failCallback.onAdFailedToLoad(false)` still fires before the tracking call.

Anything that constructs this listener has to pass the new listener types. Because the aliases point at those same types, callers that already use `AdLoadListener` and `AdsListener` should fit, but I still need to check the call sites. A test should pin down three things. First, each AdMob callback forwards the right `AdsListener` method with `false` where it applies. Second, the DTO listener is notified on click only once `loadedRef` holds a value. Third, both tracking events carry the expected keys and the fixed priority.